The example-data screen passes raw integers to the file-selection dialog to choose between save and select mode, and compares variable layers against a bare 2 to decide where the separator goes. The same magic numbers are scattered across other data sites for layer numbers, expert-system types and combo-fill modes. The meanings should be readable in the code, so that a swapped 0/1 or a wrong layer number is easy to catch.

In this data site the export path calls Globals.t4md.fileSelectionDialog with 0 and the import path calls it with 1. Nothing at the call site says which number means save and which means select. The list builder also draws its separator when vn.getLayer() == 2, which silently encodes "Y layer". Other data sites repeat the pattern. ProjectDataSite passes 1 and 2 to setVarNumber, and the expert-system sites compare curr_expsystem_type against 1 and 2. The cause is that no names exist for these codes.

I want named constants: SAVE and SELECT on Tool4MyDialog, and X_LAYER and Y_LAYER on Globals, where DETERMINISTIC and STOCHASTIC sit for the expert side. The constants must keep the current values, 0 and 1 for the dialog modes and 2 for the Y layer. That way behaviour stays identical. I prefer this to an enum because fileSelectionDialog and getLayer already take and return ints, and an enum would ripple into every signature and into stored layer values. This file needs a new import of Tool4MyDialog. A check should confirm that export still opens a save dialog, import still opens a select dialog, and the separator still appears before the first Y-layer variable.